The abnormal-vehicle monthly statistics screen now uses the shared month bar (previous/next month and pick a month) and takes its department and vehicle from the statistics screen. Tapping a row should open the bar chart for the department, vehicle and month currently shown.

Right now the item click listener builds the BarSingleChartActivity intent from the fragment's own deptId, vehicleId and currentMonth. The fragment is moving onto the shared month-based fragment, which keeps its state elsewhere. The department id lives in startDate, the vehicle id in endDate, and the yyyy-MM month in selectedDate. Those values are refreshed when the user steps or picks a month, or when a ChangeDataAEvent arrives. The old fields probably go away or stop being updated, so the chart would open with stale or empty values. The field names are unclear for what they hold, but the base class comments define them, so I read from them rather than keep duplicate copies in the fragment.

The extra keys stay deptId, vehicleId and currentMonth. The chart activity's reading of them is untouched, and tempTitle still comes from departmentId. Note that startDate and endDate default to empty strings, not null. A test should switch to a past month, tap a row, and check that the chart receives that month plus the selected department and vehicle.